The composable content-slot classes build against placeholder packages (functions.ContentSlot, jvm.Intrinsics, core.Unit and similar) instead of the real Kotlin runtime types. The null check also gets its arguments in the wrong order. These classes should use the standard Kotlin function, intrinsics and Unit types so they compile and run with the real runtime.

ClickableItemContent implements ContentSlot from a functions package and imports Function1, Intrinsics and Unit from ad-hoc packages. Its three-argument invoke matches the Kotlin Function3 shape, so the natural fix is to implement kotlin.jvm.functions.Function3 and import Function1, Intrinsics and Unit from kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I could keep a local ContentSlot alias, but that leaves these classes unusable anywhere the Compose runtime expects a real Function3. The null check calls checkNotNullParameter("it", modifier). The real Intrinsics signature takes the value first and the name second, so the current order would check the string literal rather than the modifier. I swap the arguments.

The same pattern appears in the sibling slot classes: BoundItemContent, CallbackContent, FilterGroupItemLambda, ItemCardWrapper, InstallmentPanel and ConsentSectionItem. They use assorted packages for Unit and Intrinsics, and some use differently named checks such as ParameterChecks.checkNotNull or Intrinsics.f. They all need the same change, and @Override comments that name ContentSlot should be updated. The flag logic stays as it is. A test should confirm that passing a null modifier throws with "it" as the parameter name, and that a non-null modifier passes through into the skipping logic.